MIndicatorGui, DIndicatorGui, IndicatorLightGui, IndicatorGui and MeterGui each carry their own copy of the same scaffolding: a label and border with all their getters and setters, the resetting of the Wrapper border widths, clamping setBounds to the minimum size, laying out a content area above the label, and sizing. Every fix or tweak has to be made five times, and the copies can drift apart. I want that shared behaviour to live in one place so the widgets keep only what is their own, with no visible change in how they look, size or behave, or in their public properties.

Today MIndicatorGui extends Canvas directly and owns a private Border and HLabel. Its constructor calls InitWrapper, which sets Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that, and the end of every paint calls it again when the width is non-zero. Its paint fills the box, then draws the message centred in the box, held at TEXT_MARGIN from the left edge when it is wider, and clipped to the box. Its setBounds raises the size to getMinimumSize and reruns doLayout when the size changed. Its doLayout puts the border over the whole component and the label along the bottom inside it, leaving the box above. It also has the five label and border property pairs. DIndicatorGui is almost line for line the same apart from its text and colours, and IndicatorLightGui shares the label, border and Wrapper handling.

The fix is an abstract, package-private base, DisplayGui, extending Canvas. It holds label and border as protected fields and owns InitWrapper, the constructor call to it, paintBorder (border paint plus the reset), a static paintText for the centred and clipped string, setBounds, layoutLabelAndBorder returning the content rectangle, sizeWithLabelAndBorder, and the label and border property methods. I prefer inheritance over a helper object that each widget holds and forwards to. Forwarding would keep all ten property methods and setBounds in every class, which is exactly the duplication I want to remove, and these widgets are already plain Canvas subclasses with nothing else in their superclass slot.

MIndicatorGui then shrinks to its own content. paint fills the box, calls paintText with getMessage, messageFont and messageForeground, paints the label and calls paintBorder. doLayout becomes box = layoutLabelAndBorder(). getMinimumSize still measures the widest entry in choices.labels and passes width plus 2*TEXT_MARGIN and the font height plus 2*TEXT_MARGIN to sizeWithLabelAndBorder. The arithmetic matches what it does now: the width is the larger of the content and the label, then the border is added, and the height is content plus label plus border. The empty constructor still sets the Wrapper widths through the implicit super() call. In the base, the label's bounds are set before the box is returned, which changes nothing because the two do not depend on each other.

There are edge cases to check. The fields move from private in each widget to protected in the base, and the class that declares them changes. Canvas is Serializable, so streams saved under the old layout probably will not put label and border back into the base fields, and saved forms need a look. The property methods now sit on a non-public class. Bean introspection and the GDE should still find them on the public subclasses, but that should be checked in the tool. The serialVersionUID values stay in each subclass, and the base gets its own.

DIndicatorGui and IndicatorLightGui change in the same way, and IndicatorGui and MeterGui move onto the base too. Each loses its Wrapper and Canvas imports, and IndicatorLightGui also drops Shape. The label paint stays in each widget's paint, because its position relative to the content drawing may differ, and the border always comes last.

Tests should pin the layout to the base's documented example: at 100x80 with border 4 and a label 15 high, the label lands at (4,61,92,15) and the area at (4,4,92,57). They should check that getMinimumSize for a set of choices equals what the old formula gives, and that setBounds with a size below the minimum is raised to it. They should check that after paint a non-zero Wrapper.BORDER_WIDTH is back to 4, and that each label and border setter round-trips through its getter on every widget.